The date and time picker callbacks in SimpleSearchTripFragment build calendars (selectedTime, selectedCalendar) that are never read. This dead code makes the callbacks harder to follow and triggers unused-variable warnings. It should go away, and the picker must still deliver the same Date to the listener.

In the time picker callback, tripDate gets the chosen hour and minute, and then a selectedTime calendar is created and moved five minutes ahead. That value is never used: executeListener receives tripDate. The date picker callback works the same way. It sets the year, month and day on calendar, then builds selectedCalendar with the same date and zeroed hour and minute, and passes calendar.time instead. Both locals are probably left over from a past comparison or validation. Because Calendar.getInstance has no side effects here, dropping them changes nothing the listener sees.

I could try to wire them back in, for example to reject past dates or enforce a five-minute offset. That would be a behaviour change, though, and the callbacks do not say it is wanted. So I only delete them. This fits the similar small cleanups elsewhere in the codebase. A test should pin down that the listener still gets tripDate with the picked hour and minute. It should also check that the date picker keeps the current hour and minute when it sets a new year, month and day.